Several activities, including the login screen, each carry their own copy of showShadowBehindDialog/hideShadowBehindDialog and set their own layout. Dialogs call these shadow helpers. The behaviour should live in one shared place so every screen dims the same way and the copies stop drifting.

LoginActivity extends BaseActivity. In onCreate it sets activity_login, caches R.id.view_shadow in a nullable field, and exposes two methods that toggle that view between VISIBLE and GONE. ImportDataActivity does the same thing. SmartersPlayerVOD, MoviesInfoActivity and SeriesInfoActivity look the view up with findViewById on every call. That means five copies with two slightly different styles. I'll add a ScreenWithShadowActivity base that takes the layout resource in its constructor, sets it as the content view, and owns both shadow methods. Passing the layout in means subclasses can no longer touch views before setContentView. They just call super.onCreate first and then wire up their buttons, which LoginActivity already does.

The dialogs that call these methods probably cast the activity to one concrete type. Those call sites still need a check so they cast to the new base. The base should keep the null-tolerant lookup so a layout without view_shadow doesn't crash. A test should open a dialog on the login screen and confirm the shadow shows and hides.